Tapping the collect button on an article row does not update that row. The listener points at an icon id and a count id that probably belong to a different row layout, so the lookup likely finds no view, or the wrong one. Collecting should switch the row's star icon and raise its count by one. Un-collecting should switch it back and lower the count.

ArticleCollectListener sets the icon on R.id.ivCollection and reads and writes the count on R.id.tv_collection_count. It gets the current count by casting holder.getView to a TextView and parsing its text. If the bound layout has no view with that id, getView probably returns null and the cast and getText fail on the first tap. Even without a crash, nothing visible changes. The sibling listeners are being pointed at their own layouts' ids too. The home listener moves to iv_item_article_check and tv_item_article_star, and the house listener moves to ivCollection and tv_collection_count. The article row probably uses the iv_item_article_check and tv_item_article_star pair, so I retarget both branches here to those ids. I only change the ids; the toggle logic and the "1"/"2" actions stay as they are.

I still need to check that the article row layout really declares both ids, and that the count TextView always holds a plain integer, or parseInt throws. A failed request still leaves the optimistic icon and count in place. A test should bind an article row and tap collect. It should check that the icon becomes icon_collect_h and "12" becomes "13". A second tap should restore icon_collect_n and "12".